In the lamp-time screen, the flag that marks a BLE connect attempt as in flight is called "aborted" (field `isExit`), which says the opposite of what it tracks. It is set when a connect starts and cleared when none is pending. Readers of the scan, connect and UI refresh logic are misled. Rename it so its meaning matches its use, with no change in behavior.

In `ScanRunnable.run()` the flag starts false. It is set true only when the loop finds a lamp in state 7 whose attempts is still 0, just before the timeout is armed and `connect` is called. After the loop, a false flag means no untried lamp was left, so retry-scan mode ends and the timeout is disarmed. `ConnectRunnable` clears the flag once the done count reaches the lamp count, and refreshes the UI while it is set. The fragment's handler does the same refresh check. All of this reads as "a connect is in flight", but the field is `isExit` and the accessors are `isAborted`/`setAborted`. The Javadoc even has to explain that "aborted" stays true only while connecting.

I could fix only the comment, but that leaves every call site misleading. So I rename the field to `connecting` and the accessors to `isConnecting`/`setConnecting`. Then I update the call sites in `ScanRunnable`, `ConnectRunnable` and the fragment's direct field read, plus the Javadoc. Every true/false assignment and every branch stays as it is. A test should check that `run()` leaves the flag true after it starts a connect. It should also check that when no untried lamp exists, the flag stays false, retry-scan is cleared and the timeout is disarmed.